In NativeAdResourceLoader, every image callback (success and failure, for the icon, the main image and the AdChoice icon) repeats the same staleness condition inline: the ad is null or the load counter has moved on. Six copies of one rule are easy to let drift apart. A future edit could fix one callback and miss another, and then late results get delivered or failures reported twice. The condition should live in one named place that says what it means, with callback behaviour left exactly as it is today.

Right now each of the six callbacks starts with `NativeAdResourceLoader.this.ad == null || load != loads` and returns early if it is true. A null ad means a failure, cancel() or completion has already happened. A mismatched `load` means a later load replaced this one. The explanatory comment sits only on the first success and first failure callbacks. The other four copies rely on the reader spotting that they are the same. Nothing here is broken. The risk is maintenance: the rule that keeps the listener from hearing about more than one failure, and keeps late bitmaps from being applied, is spread across six copies.

I'll pull the condition into a private method, `isStale(int load)`, next to the completeness check. Its Javadoc states both reasons a callback counts as late. Inside the anonymous ImageCallback classes, a bare call resolves to the outer instance method, because ImageCallback probably declares no method of that name. Inside the helper, `ad` and `loads` refer to the outer fields directly, so the qualified `NativeAdResourceLoader.this.ad` is no longer needed. The parameter stays an int, matching the captured `load`.

I keep the null-ad check and the counter check together rather than splitting them. Every call site needs both, and splitting would bring the duplication back. The failure callbacks still set `ad` to null themselves after the check. That is a separate state change, so it stays where it is. The existing comments at the first two call sites still read correctly.

Behaviour should not change, so existing tests should keep passing. If coverage is thin, worthwhile cases are:
- a bitmap arriving after cancel() is ignored;
- a result from an earlier load is ignored once a new load has started;
- two failures in the same load notify the listener only once.